Screens that open RichTextActivity pick which static document to show by passing a bare number under "value_2". Examples are the ask-question notice here and the agreement and certification rules elsewhere. These magic numbers are hard to read and easy to get wrong, so each should be replaced by a clearly named shared value.

In AskQuestionActivity, onClick builds a Bundle with the title "提问须知" under "value_1" and the literal 6 under "value_2", then starts RichTextActivity. Nothing at the call site explains that 6 means the ask-question notice resource type. The same pattern repeats with 4 in RegisterActivity for the usage agreement and with 8 in AddIdentificationActivity for the certification rules. I want one named set of resource-type values in the Constants class under a StaticResourcesType grouping. Each caller then refers to ASK_NOTICE, REGISTER_AGREEMENT, AUTHENTICATION_EXPERTRULE and so on instead of a number.

The main risk is the values themselves. ASK_NOTICE must still equal 6, and the others must keep 4 and 8, or RichTextActivity will quietly load the wrong document. The server's resource-type mapping still needs a check before I settle each name. A test should confirm that each screen still puts the same integer under "value_2". This file only needs the Constants import and the one substitution.